Date-time values are turned into stored and compared timestamps through a scattering of differently named helpers, some with misleading names. The result is inconsistent sync-time handling. Every place that reads or stores these times should share one conversion, so comparisons between stored, synced and pushed times agree.

In the database helper, insert code rewrites four keys (last_sync_time, created_at, updated_at and appointment_datetime) through CommonMethods.formatDateTime before the column check. Other code reads those stored times back and compares them with Long.parseLong. That happens, for example, when the stored consultation_data_last_sync_time is compared with a push's server_time. Those readers go through yet other helpers: toMillisString, cleanNumeric and normalizeSyncTime. If these do not produce the same millisecond form, the comparison is off and the loading screens may redirect at the wrong moment. I point the four keys at the shared date-time-to-millis helper, so what is written is exactly what the readers parse. I don't add one more wrapper.

The unique-suffix generator also switches to AppUtils.generateRandomId, matching the naming used elsewhere. The callers in the sync screens, SyncTask and the appointment model move to the same helpers together. Edge cases still need a look: empty, "null" or malformed input, and whether the helper returns something Long.parseLong accepts. A test should insert each of the four keys and check that the stored value parses back to the expected milliseconds.